The paged list activity no longer builds against the current framework and libraries. It still imports the error logger from an old package. It calls a list-length method and a map-insert method on the framework's data classes under names those classes probably no longer offer. Its image loading and analytics hooks go through unclear short class and method names instead of the real image-loader and Umeng analytics APIs. The other list screens are being moved the same way. This activity needs to compile again and keep its current behaviour: paging, image display, and resume/pause tracking.

PageListActivity is an abstract base for paged lists. When the load mode is "loadMore" and the new page is non-empty, it appends that page to the existing rows. A map of request parameters is copied key by key into a DataObject. An inner PageListAdapter binds rows to views, and for any key with a matching "_url" entry it loads an image into an ImageView. onResume and onPause report to analytics. Every external touch point uses names that no longer line up with what the rest of the project is moving to.

The error logger is imported from com.framework.log. The other files being updated alongside this one import it from com.framework.error, which suggests that is where ErrorLogger now lives, so I'll follow them. For the framework data classes, the sibling BaseListFragment is switching from DataArray.length() to size(), and AddCommentActivity is switching from putInt to put on its params object. That points to DataArray exposing size() and the parameter-copy loop needing put(key, value) in place of putValue. The "loadMore" check keeps its meaning: a non-null list with a size above zero is concatenated, and the result is assigned back to dataList.

The image code is the larger piece. The adapter fields and both constructor signatures use com.c.a.b.c_2 and com.c.a.b.d_2, with calls like d_2.a() and a(e_2.a(ac)). It is unclear what those names mean on their own. The sibling files make the mapping plain: c_2 is DisplayImageOptions, d_2 is ImageLoader, d_2.a() is getInstance(), e_2.a(context) is ImageLoaderConfiguration.createDefault(context), and the three-argument a(url, view, options) is displayImage. I'll import the three universal image loader classes, retype dlOptions and imageLoader, and change both PageListAdapter constructors to take DisplayImageOptions. The constructor signature is public, so subclasses that build an adapter must pass that type. Those call sites still need a look, and they probably already build options with DisplayImageOptions.Builder, as AddCommentActivity does.

I could keep a thin wrapper around the old names so callers don't have to change, but the sibling files go straight to the library API. A wrapper would leave two vocabularies in the codebase, so I'll do a direct rename. The init call runs in each constructor on the shared singleton, as before. I'm not changing how often it runs, only the name it is called by. Any re-initialisation behaviour stays as it is today.

For analytics, com.umeng.a.c_2.b(this) in onResume and c_2.a(this) in onPause become com.umeng.analytics.MobclickAgent.onResume(this) and onPause(this). The lifecycle placement after the super calls stays the same. I'll use the fully qualified name rather than add an import, matching how those two lines are written now. Other files are also changing, for example AppUtils.initHeader becomes initTitleBar in the fragment. This activity should be checked for any remaining stale framework calls elsewhere in the file that aren't part of this pass.

A test should confirm the activity and a concrete subclass compile against the updated framework and the image loader. With a "_url" key present, displayImage should be invoked with the adapter's options. A "loadMore" with an empty page should leave dataList unchanged, and a non-empty page should give the combined row count. A parameter map copied into DataObject should keep every key and value. onResume and onPause should reach MobclickAgent.